A local variable in the registration service's response handling is named REQUEST_RESULT_KEY, in all caps, as if it were a constant. It is really a per-call local string. The wanted outcome is a name that follows ordinary local-variable style, so readers don't mistake it for a static field. Behaviour must stay the same.

In RegistrationIntentService, the response handler builds the lookup key by appending "Result" to REQUEST_KEY. It stores that key in a local called REQUEST_RESULT_KEY, split across two lines. It then uses the key twice, once for the isNull check and once for getBoolean. The uppercase name looks like a class constant, but it is a local computed each call. That misleads anyone scanning for fields. I'll rename it to requestResultKey in camelCase and put the concatenation on one line. The value it holds is unchanged.

The same pattern shows up in NotificationsViewFragment, in both the count and the notification-list handlers. NotificationDetailActivity uses a vague tempString for the same purpose. I'm renaming those to requestResultKey too, so the code reads consistently, and I'm tidying a stray space before getJSONArray. This is a pure rename, so no new test is needed. Existing checks only need to confirm that a response with a true result still succeeds and a false one still sets isFailed.